The suspend-function state classes, such as the one for InboxRowLambda's run, extend the project's own app.coroutine.restricted.InterceptedContinuation rather than the Kotlin runtime's continuation base. They should sit on the standard Kotlin coroutine machinery, so that they interoperate with ordinary Kotlin continuations and stay consistent with each other.

StateContinuationI currently extends app.coroutine.restricted.InterceptedContinuation. It takes the enclosing InboxRowLambda plus a completion typed as that same custom class, and passes the completion to super. Its L$0/L$1 and label fields hold run's state across suspensions. The other continuation classes across the codebase follow the same pattern. Some of them, like SetActiveContinuation, already import kotlin.coroutines.Continuation, so the project mixes its own hierarchy with Kotlin's. That mix is the friction I want to remove.

I'll change the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and update the import. The fields and the this$0 assignment stay as they are. I'm keeping the constructor's completion parameter concretely typed, now as ContinuationImpl, to match what most sibling classes do. Widening it to Continuation is an option, but that's a separate decision. Every state class that extends the custom base has to move together, and callers that construct these objects probably need their argument types checked. After the switch, a test should confirm that run still suspends, resumes at the right label, and completes through an ordinary Kotlin coroutine.